When a story's offline download fails, the story list does not show the "download failed" icon, and tapping it does not offer a fresh download. Failed downloads should be flagged clearly and be retryable with a tap, like stories never downloaded.

In the adapter's bind code, the offline icon is picked from `downloadStatus`, and `ic_action_download_failed` appears only when the status equals `DownloadManager.STATUS_FAILED`. The click handler starts a new download, passing `Constants.categoryIdTwo` to `clickListener`, only when the status is 0 or `STATUS_FAILED`. The download manager side probably now reports an unusable download as `STATUS_NONE` instead. If so, neither branch fires, and the row keeps a stale icon and cannot be retried.

I am switching both checks to `STATUS_NONE` together, so the failed icon and the retry path stay in step. Keeping both constants would hide a mismatch rather than settle which one the manager emits. I still need to confirm that `STATUS_NONE` exists and is what the manager returns, and that it is distinct from 0. A test should check that a story whose status is `STATUS_NONE` shows the failed icon and starts a download on tap.